The loader's error handler still relies on a shared attribute helper class only to join a fixed message with the caught exception. Several files across the project depend on that helper for trivial work. This file should stop depending on it and print the same console message with plain Java.

In VectorLayerLoader's catch block, the failure is logged with System.out.println of AttributeUtils.concat("----意外中断------", e2). The prompt "意外中断！（检查坐标系是否选择正确）" is then posted through TaskRunner. The helper is the only reason the import of app.support.AttributeUtils exists here. Other files are dropping their AttributeUtils calls as well, so this one has to let go of it too. Leaving one use behind would keep the helper class alive. Plain string concatenation, "----意外中断------" + e2, should give the same text, since Java's + calls String.valueOf on the exception. That holds only if concat simply joins the two values, which I still need to confirm.

Nothing else in the handler changes. The PromptRunnable post and the later post that hides the loading views on every path stay as they are. Once the call is replaced I drop the import. It is a one-line logging change, so a test would at most check that a forced exception prints the prefix followed by the exception's toString and still posts the prompt.